In the grid spacing decoration, the local variables that hold an item's row and column are named `t` and `t1`. Because of that, the spacing rules in `layoutGridItemSpace` and `doGridLayoutManager` are hard to follow. A reader has to work out from the arithmetic which value is the row and which is the column before they can check the first-row, last-row, first-column and last-column branches. I want these values to have descriptive names and the comment that mentions `t` brought up to date, so the code reads clearly. The spacing applied to items must not change.

Both spacing methods work out where an item sits in the grid from its adapter position. `layoutGridItemSpace` computes `t1 = childLayoutPosition % spanCount` and tests `childLayoutPosition < spanCount` directly to decide whether the item is in the first row. `doGridLayoutManager` computes both `t = childLayoutPosition / spanCount` and `t1 = childLayoutPosition % spanCount`. It then compares `t` with 0 and with `(listSize - 1) / spanCount` to pick the top and bottom insets, and compares `t1` with 0 and with `--spanCount` to pick the left and right insets. The comment above `listSize` also refers to "the row index t". None of this is wrong. The problem is that `t` and `t1` say nothing about what they hold, and the comments ("第几行" / "第几列" and "the row index t") are the only clue.

I'll rename `t` to `row` and `t1` to `column` in both methods, and fix the comment so it says "the row index" without naming a variable. I'm not folding the two methods together or extracting a helper, even though the comment already points out that they follow the same rules. That would be a structural change to inset logic that isn't covered in this pass, and I only want a readability fix.

The branch bodies must stay exactly as they are, including the `--spanCount` pre-decrement. It still mutates the local `spanCount` when the first comparison fails, and with a span count of 1 every item is column 0, so it still takes the first branch. I'm also leaving the `childLayoutPosition < spanCount` first-row test in `layoutGridItemSpace` as it is rather than introducing a row variable there. These are locals only, so nothing outside the file is affected.

A test should check that the insets stay the same after the rename. It should cover first-row, middle-row and last-row items and first-column, middle-column and last-column items, for a few span counts including 1. For each case it should assert the expected `outRect` top, bottom, left and right values in terms of `mVerticalSpace / 2` and `mHorizontalSpace / 2`.